The route editor's state observer should use the app's own navigation rather than an unclearly named helper, `c_2.i(fragment).m()`, from the `com.bumptech.glide` package. It should also match the current generic `LoadableModel` and the way the fragment exposes its loading toggle. The behaviour must stay the same: spinner on while loading, a toast and spinner off on error, and on success a toast, then the screen closes.

`EditRouteStateObserver` is typed as `(LoadableModel) -> Unit` and branches on `Loading`, `Error`, `Some` and `None`. On success it closes the screen through `c_2.i(fragment).m()`. It is unclear what that is or why it lives under an image-loading package. `LoadableModel` is now generic, and `setLoading` is probably reached through `EditRouteFragment` rather than as an instance call. So the current signature and calls probably no longer line up. I'll take `Any?` and cast to `LoadableModel<*>` inside `invoke`, so the observer can be registered wherever an untyped callback is expected. I'll replace the pop with `fragment.findNavController().popBackStack()`.

The sibling observers and click listeners in this package make the same swap, and I'll keep them consistent. The step editor pops to `R.id.routeDetailsFragment` while the route editor does a plain back step. Success deliberately leaves the spinner running, because the screen is gone anyway. The cast throws if something other than a `LoadableModel` arrives, which I accept. A test should check that each state toggles loading correctly and that success pops exactly once.